The calibration screens call correction setters that the survey device interface does not provide. The calls are setIndexError, setBulbError and setViewError, and the screens read old values through getCoefficients or getCalibrationCoefficients. The screens need one consistent way to read and write index, collimation, horizontal-axis and compensator corrections, switch compensation, and keep corrections on the instrument.

Right now SurveyBradeLioDevice only offers things like setPosition, so the correction screens (CorrectGroupFragment, CalibrationFragment2) depend on names that have no stable home. They read coefficients through getCoefficients or getCalibrationCoefficients and write through setIndexError, setBulbError and setViewError. I want the interface to declare the correction setters next to the existing getSetting. Values are in 1/36000°, matching the fields getSetting reports: alpha, beta, gamma, delta, epsilon. I'm putting them on the interface, not on the serial implementation only, so every device type has to implement them.

The X/Y compensator values go in one call because the screens always write them together. setHorizontalCorrection returns a boolean: in NTSSerialPortDeviceImp it reports link.isConnected() after the write. saveCorrection(false) should do nothing there. NullBradeLio needs no-op stubs, with setHorizontalCorrection returning false. Tests should check the "TS,SET,…" frames that get sent, and check that getSetting then returns the cached values.